The margin transfer bottom sheet has fallen out of step with the code it depends on. The transfer and margin view models, the amount input widget, the tooltip helper and the deposit callback now expose properties and use different argument names, and the sheet still calls them the old way. Its submit handler also matches the selected transfer direction against currency-type values. The sheet needs to build and behave as before: loading balances, retrying, validating input, switching currency side, opening deposit, showing the tooltip, and sending spot-to-margin and margin-to-spot requests.

Right now the sheet reaches its collaborators through getter calls. It uses marginViewModel.getMarginSymbol(), and on the transfer view model it uses getTransferCurrencyTypeLiveData(), getAvailableCreditAmountInCurrentMarginLiveData(), getFilledAmountLiveData(), getInputValidationErrorLiveData(), getMarginTransferInfoLiveData(), getSelectedMarketTransferDirection() and getUserSpotCredit(). On the amount field it calls setCurrency and setError. It also passes named arguments such as symbol, transferDirection, callbackToMainModel, deepLink, textResource and replaceParentheses. The related refactor elsewhere moved these to Kotlin properties and renamed the parameters, so none of these call sites resolve any more. I see the same kind of update in sibling screens: isValidPriceRange becomes a property, appliedLeverage is assigned directly, and positionList is set instead of calling setPositionList.

The fix is mechanical, and I keep it that way. I switch each getter to its property: marginSymbol, transferCurrencyTypeLiveData, availableCreditAmountInCurrentMarginLiveData, filledAmountLiveData, inputValidationErrorLiveData, marginTransferInfoLiveData, selectedMarketTransferDirection and userSpotCredit. The field's currency and error become assignments. The named arguments become pairSymbol for the two transfer requests, transferCurrencyType for getOtherMarginTransfer, callback for handleActionFromFragment and url for CallbackToMainModel, and text and formatArgs for showTooltip. I could drop the names and pass everything by position, but that hides which value goes where, and the renames are there to make that clear. So I keep the arguments named.

Two spots need more than a rename. The direction flow is now typed as MarketTransferDirection. The submit handler's when still lists TransferCurrencyType.SPOT_TO_MARGIN and MARGIN_TO_SPOT, which is the wrong enum for a direction. I match on MarketTransferDirection instead, import it, and keep the else branch that does nothing, as the comment there says. The collector also has to call onMarketTransferDirectionChanged. That extension lives in its own file and is currently private there, so it has to become internal for the sheet to reach it. The other spot is the spot credit formatting. setFormatFixPrecision is fed state.data directly, and I pass state.data?.toDouble() instead, so the helper gets a nullable Double. The RoundingMode.DOWN truncation that keeps the shown balance from exceeding holdings stays as it is.

There are edge cases I preserve rather than change. The several retry paths and the currency-type change handler still use marginSymbol.value!!, and that handler also uses transferCurrencyType!!. They still throw if either is null, as the existing comment warns, and I don't tighten that here. Where no side is chosen, the currency-type fallback stays QUOTE. Toman quote amounts still format with precision 0, and other transfer amounts keep at least 8 decimals. The deposit URL choice still depends on whether the quote is Toman.

I also add imports for MarginTransferViewModel and MarginViewModel from the viewmodel package, since the sheet's view model declarations probably rely on those types now. The rest of the module, meaning the margin fragment, the positions adapter and the reverse confirmation sheet, is being brought over in the same pass. I still need to check that every other caller of the renamed view-model members is covered before the module will build.

A test should check a few behaviours. Submitting with SPOT_TO_MARGIN selected calls setSpotToMarginTransfer with the pair symbol, and MARGIN_TO_SPOT calls setMarginToSpotTransferRequest with the cleaned amount text. A pending validation error blocks both calls. Switching currency type updates the field's currency and the unit labels, and refetches all three balances. The spot balance shown is cut down to the current precision, never rounded up.